Several methods on the user session store have names that do not match what they do. `checkLogin` only reports whether a user is signed in. `loadUserId` hands back the current user's id asynchronously. `clearLoginData` removes the stored current user. Callers across the app, including the base activity's token-expiry and logout paths, should read clearly. The store's public methods should be renamed to describe what they return or clear, with no change in behaviour.

In the base activity, `onTokenExpired` asks `UserSessionStore.getInstance().checkLogin` for a boolean and logs out only when no sign-in page is open and the user is still logged in. Logout fetches the user id through `loadUserId`, dispatches the unbind commands with it, and then calls the static `clearLoginData`. The names hide what these calls do. `checkLogin` sounds like it might prompt or enforce sign-in, but it only passes the login state to a callback. So I am renaming them to `isLoggedIn`, `getCurrentUserIdAsync` and `clearCurrentUser`. I prefer a rename to wrapping the old names, because two names for one operation would keep the confusion alive.

Every caller has to move together: the many views, fragments and activities that call `checkLogin` with a lambda or a method reference, plus whatever else uses the other two methods. That probably means a project-wide search. The ordering in the base activity stays as it is. Login data is still cleared inside the user-id callback, after both commands are dispatched, and the cookie save still comes before the store is cleared. The change is behaviour-neutral. A test should confirm that token expiry triggers logout only when the user is logged in and `SignInActivity.openCount` is not positive, and that the user is cleared only after the unbind commands run.